Several local variables in the audio cut screen have names that misdescribe what they hold, and this makes the trimming and playback code harder to read and easy to misunderstand. The name for the formatted selection end is misspelled. The name for the shortened date hash says the value is base64. The output file name is called a path. In the playback update, the playback start offset is called an end position. I want these names to say what each value actually is. The cut command, the output file and the playback behaviour must stay exactly as they are now.

The cut handler formats the selection start and end with TimeUtils.formatTime and passes them to FFmpeg.executeAsync as the "-ss" and "-to" arguments. The end value is stored in fromattedSelectionEnd, which is misspelled and does not match selectionStartFormat next to it. The output name comes from MD5.md5Hex over a formatted date, cut to 20 characters when it is longer. That value is an MD5 hex digest, not base64, yet it sits in base64EncodedDateTime. It is then joined with the lowercase extension into finalFilePath and passed as the child name to new File(FileUtils.getOutputDir(), ...), so it is a file name, not a path. In updatePlayback, endPos holds player.playbackStart and is added to getPlaybackHeadPosition(). Calling a start offset an end position is the most misleading of these names.

I am only renaming. The end value becomes selectionEndFormat, to match selectionStartFormat. The digest becomes hashName and the joined value becomes finalFileName. The playback local becomes playbackStart, after the field it copies. I considered removing the playbackStart local and reading the field directly, but keeping the local keeps the arithmetic unchanged. I also leave the 20-character truncation, the thread count and the argument order as they are. Changing any of those would mix behaviour changes into what should be a pure rename.

Each renamed local has to be updated at every use in its own method. For the cut handler that includes the string array built for FFmpeg. For updatePlayback it is the line that computes now. None of these names is a field, so nothing outside the method depends on them. Related classes get the same kind of naming cleanup. CutStatusTask's reference to the activity is currently called callback and becomes activity, so any callers of that field need checking.

Because behaviour must not change, the test should pin down the FFmpeg argument array for a given selection, with the same "-ss" and "-to" values, and the output file name of at most 20 hex characters plus the lowercase extension. It should also check that the millisecond position in updatePlayback still equals 1000.0 / sampleRate times the head position plus playbackStart.